Fragments bind their views through a fragment-specific delegate, `bindViewInFragment`, while the shared view-binding utility is meant to have one name. Move DeclarationsListFragment and the other fragments to the common `bindView` delegate. The bound views and their IDs should stay exactly as they are.

DeclarationsListFragment declares its toolbar, recycler view and content state view as lazily bound properties via `bindViewInFragment` from util.viewbinding. The same pattern repeats across the mortgage, info-terms, flow-info and multibanking consent fragments. Some call sites pass `this` explicitly and others rely on the receiver. I want a single `bindView` name to replace the fragment-specific variant so callers no longer pick between two names for the same job.

Here the change is only the import and the three delegate calls; the IDs and types stay the same. I have to confirm that `bindView` in util.viewbinding has an overload on Fragment. It must cover both the receiver form and the form with explicit `this` used in MultiBankingConsentConfirmFragment. It also has to keep the old timing, resolving against the fragment's view only after onViewCreated. A property comment in the class already relies on that ordering for setupViews. Any remaining `bindViewInFragment` users elsewhere still need a look. A quick test should open the fragment and check that the toolbar, recycler view and content state view resolve without crashing.